The casino game details screen no longer builds against the shared casino code. The common casino fragment base now exposes the toolbar user-info view and the language-change callback with different signatures, and the favourite-games view model helper has a new form. The details screen has to follow these and keep working as before. Its navigation arguments must also be read the way a fragment reads them. Afterwards the screen should compile again and behave as it does now: the favourite checkbox adds or removes the game, the checkbox follows the stored favourites, and a language change reloads the game and its localized texts.

`CasinoGameDetailsFragment` extends `BaseCasinoFavoriteableFragment`. Today it supplies the toolbar user-info view by overriding a `toolbarUserInfoCustomView` property. `BaseCasinoFragment` now calls `getToolbarUserInfoCustomView()` as a function, so that override has nothing to match. The base also declares `onLanguageChanged(locale: UsCoLocaleEnum?)` with a nullable parameter, so my non-null override no longer overrides it. The favourites base class now reaches the view model through a `favoriteGameViewModel` extension property instead of `getFavoriteGameViewModel(...)`. That means my calls to `getFavoriteGameViewModel()` point at something that is gone. Separately, the fragment imports `androidx.navigation.navArgs`, which is the Activity variant. A fragment should use `androidx.navigation.fragment.navArgs` for its `args.gameId`.

The fix follows the base classes. I override `getToolbarUserInfoCustomView()` as a function returning `binding.toolbarUserInfoCustomView`, which matches what `CasinoPascalGamesFragment` now does. I make the `onLanguageChanged` parameter nullable. I switch every favourite call to the `favoriteGameViewModel` property: `insertGame`, `deleteGame` and the `favoriteCasinoGamesLiveData` observer. I could keep a local helper still named `getFavoriteGameViewModel()` that forwards to the property. That would hide the change at the call sites, but it would give this screen a different idiom from the base class and the other subclasses. I would rather use the same access everywhere.

A nullable locale is harmless here. My override only forwards it to `super` and then reloads the game and strings. The base implementation ignores the argument and reads `PreferencesManager.getCurrentLocale()`, so a null never reaches anything that would fail. The favourite toggle logic stays as it is, including the mapper call and the `externalGameId?.toLong()` path. The checkbox update keeps being posted through `handler`, so it still lands after any change made in the same main-loop pass. Other fragments that extend these base classes or call the old helper probably need the same treatment. Any I have not already touched still need a look.

For checks, the first is that the module compiles. On a device, the details screen should open with the right game from its navigation argument. Ticking the checkbox should insert the favourite and unticking should delete it. The checkbox should reflect the stored favourites when the screen returns. After a language switch, the screen should fetch the game again, refresh the demo button text and update the toolbar user-info view.